The publishing tests check that a post or listing opens where it was posted, but not that its picture really shows as sent. A stub could substitute any image and they would still pass. Each test should confirm the shown picture matches the uploaded one in size and colour, and be able to read what the server serves at an address.

PublishTestSupport currently has helpers for clicking through views and for querying the stub store's rows. Nothing in it lets a test compare pixels or fetch what the server holds at a URL. The quick-post and listing tests are going to switch to native graphics mode and read the bitmap out of the post body's ImageView. A picture that has gone through JPEG will not hit exact RGB values, so comparing with equals would be brittle. I'll add a near(expected, actual) check that accepts a difference below 8 in each of red, green and blue. Alpha is left out.

I'll also add fetch(url), which downloads the bytes with a plain OkHttpClient. That is probably the same way the app's picture loader gets them, and it lets a test inspect the served file directly. The category helpers need the same near method. The tests should pin down the 64×48 size and the centre pixel's colour, within that tolerance.